On a device without Bluetooth LE, the Wi-Fi loading screen should open the tour at the stop the server reports. Today the tour does not open at that stop, and the first stop is never treated as found, so the search keeps looking.

Every third animation step, the loading screen decides whether a position is known by testing id > 0. But id is -1 when no stop matched, so a match at the first stop, id 0, fails that test and the lookup runs again. The check should be id != -1, which is the same test the launch branch already uses.

In that branch, the stop goes to NavigationActivity as an "id" intent extra. The tour reads its room from "count" in the preferences, though, so the extra is probably ignored. I will write id into "count" through pre and commit it before starting the activity. Then the tour opens on the matched room, and nothing is written when no stop matched. The pos branch, which goes on to PicAsyncTask and PositionActivity, stays as it is. Tests should check that server places for a middle stop and for the first stop each open the tour showing the matching room.